In the calendar dialog's child-click handler, the lambda's adapter parameter is named `a`. Inside the handler the code also uses the outer `adapter`, so the one-letter name makes it hard to tell which adapter is meant. The parameter should get a clear, descriptive name without changing behaviour.

The click listener on `adapter` receives the clicking adapter as its first argument, and the handler reads the tapped `TeamData` from `a.data[position]`. Right after that it calls `adapter.fliterPrice` on the outer field. The result is two names for what is probably the same object, one of them a single letter. A reader has to stop and work out whether `a` and `adapter` differ. I rename the parameter to `quickAdapter`, which probably matches the quick-adapter base class, and leave everything else alone.

I could instead drop the parameter and use `adapter.data` throughout. That would quietly change which object gets indexed if the listener were ever attached to another adapter, so a rename is the smaller and purely cosmetic step. Since the parameter is only read once, no other code needs changing. No new test is needed; the existing behaviour of `setSelectAmount` on a tap should stay the same.